The earnings jobs test checks the weekly view's totals, trip count and bar chart. It never checks how the week's money splits between cash and card, or the online time shown. A wrong payment breakdown or online-hours figure could ship without any test failing. The weekly assertions should also confirm the cash and card amounts against what riders actually paid, plus the online time.

The test seeds finished rides through a helper that calls the backend's "finishedride" seed. Today that helper keeps only the first ride's fare map and ride id, in normalTodayFare and normalTodayId. The weekly assertions then check the total, the trip count of "2" and the bar for today's weekday. The payment layout's cash and credit fields are never read, and neither is tvOnlineTime. The trouble is that the helper forgets every ride's amount but the first once it returns. I need the fare total of every seeded ride, taken from the "total" entry of the "fare" map, in the order the rides are seeded.

I'll keep a list of what was paid and append each ride's total inside the helper. Exact totals from the backend are better than recomputing the fare from type, distance and minutes. Recomputing would repeat pricing logic, and it would drift whenever that logic changes. Per the comment I'm writing, the first seeded ride is today's normal cash ride and the second is the earlier card ride. So tvCash should end with money(paid.get(0)) and tvCredit with money(paid.get(1)). I check the ending rather than the whole text because the labels probably carry a prefix. The seeding probably sets up five online hours for the week, so tvOnlineTime should read "05:00"; I still need to confirm the seed data actually yields that. The list lives on the instance, so each test method starts with an empty one.